`registerFactory` no longer compiles against the Koin version we use: it hands the new factory to `Module` through a method named `a`, which doesn't resolve. I need it to build again and still register the factory under its definition's primary type, so lookups keep working.

Right now `registerFactory` builds a `FactoryInstanceFactory` from the given `BeanDefinition`, passes it to the module through `a`, and returns it. It is unclear what `a` was meant to be. Against the current Koin API it almost certainly doesn't exist. The call that does what this function needs is `Module.indexPrimaryType`, which stores the instance factory in the module's mappings under the definition's primary type and qualifier. It is marked `KoinInternalApi`, so I'll put `@OptIn` on this one function rather than opting in file-wide or through a compiler flag. That keeps the internal-API use easy to find, which matches how the new `definitionOf` helper elsewhere opts in when it reads `mappings`. Rewriting this with the `factory { }` DSL wouldn't fit, because callers already hold a prepared `BeanDefinition` and want the exact factory instance back.

`indexPrimaryType` indexes only the primary type. If any caller relies on secondary bound types being registered too, that needs a look. Other call sites of `a` probably exist and need the same treatment.

A test should check two things. After `registerFactory`, the module's mappings hold the returned factory under the definition's primary type. Resolving that type through a started Koin yields a fresh instance on each get.